Members have no working way to delete their profile from the app. They should be able to open the delete-profile screen, choose a reason and a source, add feedback, and press delete. A dialog then asks for their password. A wrong password shows "Invalid password" and leaves the account untouched. The correct password removes the member and takes them to the login screen. After that, a fresh launch should open login, and signing in again with the old credentials should fail with "Invalid Matrimony ID / E-mail ID". Deletion is one-way, so it has to behave exactly like this.

AccountTest already drives account features end to end against the fake server, including the rating flow that ends in FeedbackMainActivity and the call-preference screen. Nothing exercises DeleteAccount. The screen relies on bindings for the delete_account layout and the delete_account_dialog layout. Those bindings have to exist: one for the reason radios, source radios, feedback and date fields, and one for the password form, its buttons and the one-time-password section. Until they do, the screen probably cannot be built or clicked through. The settings screen also needs to reach DeleteAccount, so it gets the import too.

I'm covering this with a test in AccountTest rather than a narrow unit test, because deletion only means something if the whole chain holds. That chain is the form, the confirmation dialog, the server call, the session being cleared, and the routing afterwards. The test signs in as sita and opens the screen. It picks married and your-site, enters feedback and presses delete_button. It then finds the dialog through its fragment tag, "Delete Account Dailog". The tag's spelling is odd, but the lookup has to use whatever tag the screen actually registers.

The key edge case is the wrong password. It must show "Invalid password" as a toast, and server.isDeleted("N100001") must stay false. Retrying in the same dialog with the right password must then start LoginMainActivity and mark the member deleted. After that I check two things. LoginFlowTest.launch() should route to login, which shows the stored session was dropped. A fresh logIn with the old credentials should produce "Invalid Matrimony ID / E-mail ID". The server work is asynchronous, so the test waits with idleUntil rather than assuming a single idle is enough. The fake server's deletion support, and whether isDeleted exists yet, still need a look.